The patient card only works with a wizard-style host. When setPatientOrEmpty receives a placer that is not a WizardHost, the card throws a ClassCastException, whether it is showing a patient or the select prompt. Screens that are not wizards, such as the open patient record, should be able to host the card too. Any component placer should be accepted, and a null listener should still turn off clicks as it does today.

Right now PatientCard stores its controller as a WizardHost. setPatient, showSelectPrompt, getListener and setListener all use that type. setPatientOrEmpty accepts a ComponentPlacer but casts it to WizardHost on both branches, and its own comment warns that the cast throws for anything else. So the card's real requirement is narrower than WizardHost, and the cast is the actual fault. I don't want to keep the cast and guard it with instanceof, because that would quietly turn a valid non-wizard placer into "no listener" and disable the card. Instead I'll type the field and these four methods as ComponentAttacher. That is probably the interface that holds whatever the card calls on its controller. setPatientOrEmpty can then pass the listener straight through, and the warning comment goes away.

For this to compile, ComponentPlacer has to be assignable to ComponentAttacher, and every method the card invokes on controller has to be declared there. I still need to check both. Callers of getListener that expect a WizardHost will need a cast or a change too. The null handling stays as it is: a null listener still removes the mouse listener. A test should call setPatientOrEmpty with a placer that is not a WizardHost, once with a patient and once with null. Neither call should throw, and getListener should return that placer. A click on the empty card should reach it.